The teacher content lambda talks to the Compose composer only through single-letter methods on an unclear `dys` type, compares slots against an unclear `dyr.b` sentinel, and decides whether to skip its body through an equally opaque call. Nobody can tell at a glance which calls remember a value, which compare a key, or where skipping happens. This makes the remember and recompose logic risky to touch. The same problem exists in the other composable renderers. I want this lambda to use the standard Compose runtime `Composer` vocabulary while composing, skipping and remembering exactly as it does today.

Right now `invoke` casts the composer argument to `dys`. It calls `R(shouldExecute, bits & 1)` to decide whether to run the body and `x()` to skip when it doesn't. It reads each slot with `h()` and compares it to `dyr.b`, stores new values with `F`, and builds change keys from `L`, `N` and `M`. The comments already describe what each of these does: keyless handlers are created once, dispatchers are rebuilt when their inputs change, and the prompt's boolean key gets its own comparison. The code itself never says so. That gap is the problem, and every renderer that follows this pattern shares it.

The plan is a mechanical rename onto the real `Composer` interface. The lambda casts to `androidx.compose.runtime.Composer`. `h` becomes `rememberedValue` and `F` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `x` becomes `skipToGroupEnd`. `L` maps to `changed` and `N` maps to `changedInstance`. I have to keep that split exactly as it stands. The keys now read with `L` (`navModel`, `state`, `viewModel`, `flowB`, `flowC`, `flowD`, `onAction`, `onDismiss`) become `changed`. The keys read with `N` (`host`, `dispatcher`, `callbacks`, `pendingResult`, `lastResult`) become `changedInstance`. The call sites only stay behaviour-preserving if both names reach the same runtime methods the short ones do. That is worth confirming once, not assuming. `M(isFullScreen)` is the boolean overload, so it becomes `changed(boolean)`, and Java overload resolution has to pick the primitive version rather than boxing.

The skip decision is the one place a plain rename may not work. The composer's `shouldExecute` is probably not callable by that name from Java here. So I route it through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, flag, bits & 1)`, and share it with the other renderers rather than inlining something different in each file. The `(bits & 0x11) != 16` test stays unchanged, as do its arguments.

Order is what matters most. The slot table is positional, so every `rememberedValue`/`updateRememberedValue` pair and every change check must run in the same sequence as now. The key lists are OR-ed with `|` rather than `||` so that no check is short-circuited. I keep each key list in its current order: the action handler has nine keys, and the input handler has the same nine in a different order. The `teacherContent` call and its trailing masks `520, 1575936, 0, 67108864` stay as they are, since they belong to that function's parameter list. So do the `swt`/`swi` casts and the `ssg.a` return.

This cannot be done in one file alone. The image card, item list and model screen composables make the same move. That includes the group calls, which become `startReplaceGroup`/`endReplaceGroup`, `startRestartGroup`, and `startDefaults`/`endDefaults`. The node calls become `getInserting` and `createNode`. The bridge helper and the `Composer` type both need to be available to all of them. Any remaining `dys` parameters on functions this lambda calls still need a look, because passing `composer1` into them must still type-check.

A test should compose this content and recompose it with unchanged inputs, then check two things. The remembered handlers for `flowE` and `flowF` are the same instances across passes. The body is skipped when the flags report no change. A second test changes `viewModel`, then toggles `isFullScreen`, and checks that only the dispatchers keyed on those values are rebuilt. A third test changes an instance-compared key such as `host` and checks that the collect, action, input and prompt handlers are all rebuilt.